On the home screen, going into a folder from the Files tab and pressing back breaks the pager. It jumps to the first page while the bottom navigation still shows Files, and each round trip leaves more copies of the pager's page fragments behind in the activity. Coming back should show the page the navigation shows, with exactly one of each page.

Right now HomeFragment.setupPager builds its PagerAdapter on activity.supportFragmentManager and turns isSaveEnabled off on the ViewPager2. So the pages belong to the activity, not to HomeFragment. When nav_home moves to folderDetailFragment and back, HomeFragment's view is destroyed and created again. Each new adapter adds a fresh set of pages to the activity's manager, and the pager restarts at page 0 while the bottom nav stays on navFile. I could try to look up and reuse the old fragments in the activity manager, or store the current index by hand. But the real fault is ownership. If the adapter uses childFragmentManager, the pages live and die with HomeFragment, and with isSaveEnabled set to true the ViewPager2 restores its own state with the view. A recreated view then takes back the pages it had and lands on the page it showed.

Because the pages move to HomeFragment's children, the test helpers must look there too. tab() should search a helper that reads HomeFragment's childFragmentManager, and the existing pager test should use that helper. The new test taps Files, navigates to folderDetailFragment and back twice, then checks four things: currentItem is 1, the selected item is navFile, there is one ScanFragment among the pages, and the activity's fragments are just the NavHostFragment.